Purchase quantities display wrongly. A whole quantity such as 5 shows as "5." with a stray point, and a quantity like 2.1 is cut down to "2." and loses its fraction. Whole quantities should show as plain integers, and any fractional quantity should keep all three decimals.

In `PurchaseAddUtil.qty`, the value is formatted with `StringUtil.amount(qty, 3)`, which probably gives something like "2.100". The code then reads only the last two characters as the zero test. For "2.100" those are "00", so the value counts as whole and the last three characters are stripped, leaving "2.". For "5.000" it also leaves "5.". So there are two faults. The test ignores the first decimal, and the strip keeps the point. The comment claiming 2.100 keeps its decimals is simply wrong.

The fix is to test all three decimal digits and, when they are zero, strip four characters so the point goes too. I keep the string-based approach instead of reworking it around `BigDecimal.stripTrailingZeros`, because fractional values should still show all three decimals, not a trimmed form. This relies on `amount` always emitting exactly three decimals after a point, which I should check.

A test should pin down these cases: 5.000 gives "5", 2.100 and 3.500 stay as they are, 0.001 stays, and 0 gives "0".